Navigation is still built on the old in-house route builders, with different ones imported from router, fu and navigation depending on the module. The project is standardizing on the WMRouter (com.sankuai.waimai.router) request API. Any remaining use of the old builder, such as the redirect to the index page in the shared Observer, keeps the legacy router alive and should be moved to WMRouter with the same behavior.

In the shared abstract Observer, an inner subscription sends the user to ApiConfig.ROUTE_PREFIX + "/index_page". It does this both in OnNext and in onError. Each branch builds the route with RouteBuilder on BaseApplication.getContext(), sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK through setFlags, and calls navigate(). The builder class is now being dropped across the project in favor of WMRouter's DefaultUriRequest. So this file has to switch its import, and both call sites need the equivalent calls: setIntentFlags instead of setFlags, and start() instead of navigate().

I keep exactly the same flags. The context is the application context, and starting an activity from there needs NEW_TASK. CLEAR_TASK keeps the reset-to-index behavior. I could pull the two identical calls into one helper, but I'll keep this a mechanical swap to match the rest of the migration. Other modules get the same treatment: RouteBuilder becomes DefaultUriRequest, FragmentRouteRequest becomes FragmentUriRequest, and with*/navigate become putExtra/setIntentFlags/start. A test should check that both the success path and the error path still reach the index page with those two flags set.